The coroutine bodies such as MapSyncJob declare their scope, unit and suspension-marker locals with short, unclear type names like u3.u_2, V2.A_2 and a3.a_2. That makes the code hard to read and review. These locals should be typed with the familiar kotlinx.coroutines and Kotlin standard types, and behaviour should stay exactly the same.

Right now MapSyncJob.h casts its first argument to u3.u_2 and passes it with the continuation to j. It then runs the fresh instance's l with V2.A_2.a and returns that value. l begins by taking a3.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably CoroutineScope, Unit and CoroutineSingletons. I want the declared types to say so directly. I'll use kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll keep the value source V2.A_2.a as is and change only the declared type. That keeps the runtime path identical. It holds only if V2.A_2 really is assignable to kotlin.Unit and u3.u_2 matches CoroutineScope, which still needs a look before I rely on it. The same rename has to reach every sibling coroutine class, among them ShowMessageJob, LoadTripCoroutine, CoreInitCoroutine and CancelEventCoroutine, so they stay consistent. A test should pin down that h still returns the unit value, that l runs once on the fresh instance from j, and that the build compiles without cast errors.